In AdsManager's init path, the SharedPreferences instance loaded from the private ads file sits in a local variable called `it`. The name says nothing and reads like a leftover lambda parameter. The local should have a descriptive name so the code is easier to read. Behaviour must not change.

Right now the init method calls the chosen provider's init, then opens the "ads_pref_file" preferences in Context.MODE_PRIVATE. It stores the result in a local named `it`, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to the `prefs` field. In Java, `it` is not a lambda parameter. It is just a poorly named local, and it makes a reader wonder whether a closure is involved. I'll rename it to `preferences` in the declaration, the null check and the assignment to `prefs`.

I'm keeping the null-check call and its message string exactly as they are, including the truncated text. That way the only change is the name, and no behaviour or message changes. The local is confined to this method, so nothing else needs to change. No new test is needed. Existing coverage that `prefs` is set after init should still pass as it does now.